The cache-size formatter calls `setScale(2, 4)` with a bare number for the rounding mode, and a comment has to explain that 4 means half-up. That makes the rounding easy to misread and easy to break when someone edits it. I want the rounding mode named in the code itself. The K/M/G/T output should stay exactly as it is today.

In `getFormatSize`, each unit branch builds a `BigDecimal` and calls `setScale(2, 4)`. The only thing saying what 4 means is one comment above the "K" branch, which reads it as ROUND_HALF_UP at two decimals. The "M", "G" and "T" branches use the same bare 4 with no comment at all. That int is the constant behind `BigDecimal.ROUND_HALF_UP`, so I'll pass `BigDecimal.ROUND_HALF_UP` in all four places and drop the comment. The meaning is then visible at each call site. Because the int value is the same, rounding behaviour does not change.

I could use the `RoundingMode.HALF_UP` overload instead, which is the non-deprecated API. But the `BigDecimal` constant is the smallest change that keeps the exact same overload. I'll leave the inconsistency between `BigDecimal(kiloByte.toString())` and `BigDecimal(teraBytes)` alone, since it affects precision and is a separate question. In `deleteFolderFile` I'll inline the `absolutePath` local, which only reads more plainly. This matches the wider cleanup elsewhere that replaces bare literals such as the "from" value "2" with `Constant.HTTP_FROM`. A test should check the half-up boundary at two decimals for each unit suffix, for example a value whose third decimal is 5, so any change to rounding gets caught.